Two things go wrong on the main screen. When a friend's together-see invitation arrives, either as a push tapped while the app was closed or as an in-app IM event, the app opens the room screen directly. It never joins the room as an invited friend, and if the room has closed or is full the user just lands somewhere broken. Instead, the invitation should join the room as a friend and clearly say so when the room is closed or full. Separately, sharing a home-feed video as a picture does nothing from the main screen: no share card image is produced for the share sheet to send or save.

Today MainActivity handles an invitation in two places. In the resume path it reads "push_together_see_room_id" from SPUtils, clears it, and calls TogetherRoomActivity.startActivity(this, roomId, false, 0). In the RxBus subscription for BaseCommRxBusBean code 47 it does the same with bean.getRoomId(). Neither path asks the server to admit the user as an invited friend, and neither knows whether the room still exists or has space, so a closed or full room goes unreported. The CommRxBusBean switch handles 43 and 49 but has no case for 44. When a home card asks for its share picture, nothing answers.

For invitations I want one helper that both paths call. ProfileViewModel already drives room joins through requestRoomJoin and reports failures on roomExceptionMutableLiveData, so I route through it with RoomJoinType.JoinTypeFriend, the room id, an empty password, and the same two boolean flags the other friend-join callers pass. I still need to confirm what those flags mean in requestRoomJoin. The alternative the current code suggests, launching TogetherRoomActivity and letting the room screen find out later, opens a screen before anyone knows the room can be entered. With the view model, the join happens first and navigation follows from its result. I create the view model lazily on first use and attach the observer only then, so repeated invitations don't stack observers on the LiveData. The observer reacts only to RoomExceptionType.ROOM_IS_CLOSED and ROOM_IS_FULL and calls showInviteJoinFailRoomFullDialog with whether the room is full. I need to check that this dialog method is reachable from MainActivity, probably via the base activity, and that it words the closed case correctly. Other exception codes are left to whatever ProfileViewModel already does.

For code 44 I take the VideoBean from the bus bean, so CommRxBusBean probably needs a constructor and getter carrying a VideoBean, and I return early if it is null. The card is drawn from views kept in the main layout: shareLayout, shareContainerLayout, the small and long video picture and title views, the play and like counts, the user name, the avatar and a QR image. The main layout probably needs to carry these hidden views if it doesn't already. I switch the card to its long-video form, hiding the small-video views and showing the long ones. I fill in the picture, the content as title, the view count formatted through CountUtil and the like count. The user name and avatar come from SPUtils. The QR code is 68dp square and encodes the share domain page with a movie deep link for the video id.

Drawing has to wait for layout and image loading, so I post the capture 200ms later on shareLayout. At that point I render the container's first child into an RGB_565 bitmap and save it with FileUtils.saveBitmapToSD to FileUtils.getSavePicDirectory(), which is the file the share sheet picks up. If the card hasn't been measured, its width or height is zero and Bitmap.createBitmap would throw, so I clamp both to at least 1. The resulting image would be empty, but the app won't crash.

Other pieces move with this. The room's socket can push system notices into the chat from a background thread, so MessageFragment.onMessageSystem should hop to the main looper. The invite payload's deep link host is also being changed.

Tests should pin both behaviours. For sharing: sign in, build MainActivity, delete any old card file, post CommRxBusBean(44, video) with an id and content, idle the main looper past 200ms, then assert that longVideoTitleTv shows the content and the saved file is non-empty. For invitations: an invite event should produce a friend join request to the stub server instead of opening the room blindly, and a closed or full room should bring up the dialog.